When loading the subject course list fails, the page gives no sign of it. The user sees nothing change and cannot tell whether loading is still in progress or has failed. A failed request should show its error message to the user.

The request callback in SubjectCourseListFragment handles success by storing the model in subjects, calling setData(), and only then clearing the failure state with networkFailure(false). The onFailure(String msg) override is empty, so the message is thrown away and the page stays as it was. The comment says this on purpose: a failed request leaves the page unchanged. Leaving the page unchanged is fine, since any previously loaded data stays. The gap is that the user gets no feedback.

The simplest fix is to show msg as a toast through ToastUtils from xutil, which needs one import. I am not calling networkFailure(true) here. That might swap out content that is still valid, and the success path's ordering suggests that state is managed with care. I also update the comment to match the new behaviour. A null or empty msg probably gives a blank toast, and that is worth a check. A test should confirm that a failed load shows the message as a toast and leaves the existing list data as it was.